The profile screen still builds on the old Android support library's DialogFragment. It also builds its request credentials from the legacy LoginDetails soap object, while the rest of the app is moving to AndroidX and a shared request model. The activity should compile against AndroidX and use the same request object as the other service tasks, so the codebase stays consistent and buildable.

ProfileActivity imports DialogFragment from android.support.v4.app. Its inner SetUserAccountDataTask creates a LoginDetails from com.renlatro.jpaymobileapp.soapobjects and holds it in the inLoginDetails field. The same pattern is being migrated across ProfileManagementFragment, the mail tasks such as GetEmailDraftTask and PurchaseStampsTask, and the citizen tasks such as SetCitizenEmailTask. If this activity keeps the old types, it will probably stop compiling once the support library and the old soap class are dropped. It could also end up passing a different credential type than the services expect.

The fix is a straight swap. I move DialogFragment to androidx.fragment.app and replace LoginDetails with app.model.SoapRequest. I keep the field name inLoginDetails so the rest of the task body needs no edits. I don't want to add an adapter or keep both types side by side, because every sibling task makes the same direct substitution. What still needs a look is whether SoapRequest offers the setters this task calls on inLoginDetails, and whether the JPayCitizensService methods now take SoapRequest. A test should confirm that saving profile data still sends the same credential values to the citizens service.